The code carries casts that do nothing, such as casting a value to the type it already has, and the compiler and IDE flag them as redundant. I want them cleaned up so warnings point at real problems. Behaviour must stay exactly the same, especially the free-disk-space calculation and the connectivity check.

Several casts here are no-ops. `openConnection()` already returns a `URLConnection`. In the free-space check, once `getBlockSize()` is cast to long, Java promotes `getAvailableBlocks()` to long for the multiplication, and the long product divides by 1048576 as a long, so the other two `(long)` casts add nothing. The cast that matters is the one on the leftmost operand. It makes the product long before it can overflow int on large storage, so it stays, and so does the outer `(int)`. The `(HttpURLConnection)` downcast before `disconnect()` is a real narrowing and also stays.

Other files get the same cleanup. There, `(OregonTrail) OregonTrail.m_sInstance` works as a plain reference if `m_sInstance` is declared as `OregonTrail` or as any `Activity`, since only `Activity` and `Context` methods are called on it. I need to check that declaration before dropping those casts. The `(AudioManager)` cast on `getSystemService` is required and remains. For testing, the build should compile cleanly, and a free-space test with large block counts should return the same megabyte figure as before.